The image frame data binding class refers to its root frame layout and its subtitle through names that do not match the rest of the binding code. It should use the same names as the sibling bindings, so that the module builds cleanly and the subtitle reliably reaches the initials rendering.

Today the constructor passes bindings[0] to the parent as a FrameLayout, but then clears the tag through mboundView0. setSubtitle stores the value in mState, and executeBindings reads mState back as the subtitle. The parent class probably exposes these as frameLayout and mSubtitle, which is the naming the other bindings are moving to (container, iconView, mTitle, mSubtitle). So the fix is to use frameLayout in the constructor and mSubtitle in both setSubtitle and executeBindings. The write and the read have to change together, or the subtitle set through the setter would never be seen on rebind. I won't declare local mboundView0 or mState fields in this class to keep the old names. That would shadow the parent's fields and leave the parent's mSubtitle unset.

The dirty flag logic stays as it is. setSubtitle still sets 0x2, and the 0x7 check still reloads the initials from both mLabel and the subtitle. The comment inside setSubtitle still mentions mState and needs a look. A test should set only a subtitle, execute bindings, and confirm the initials load with that subtitle and a null label. It should also confirm that the image view and frame layout tags are cleared after construction.